The feed-ad load listener doesn't record which position id a request was made for. Results therefore can't be matched back to the slot that asked for them. The feed view also passes a non-empty video listener at registration, even though it doesn't care about video events. Each load result should carry its originating position id, and registration should use a do-nothing video listener consistently across the feed ad views.

Right now the constructor of FeedAdLoadListener stores gravity, yOffset and positionId on itself. Its base class, FeedAdListenerBase, has no field that says which position a request belongs to. So any code that handles a load result through the base type has no uniform way to see which position it was for. The base class now gets a public requestPositionId, and I set it in the constructor from the same positionId argument. The existing positionId stays in place so the current uses keep working. I'm keeping it as a plain Object to match the base declaration. Callers that read it will probably need a cast, and that still needs a check.

For registration, this file and FeedAdView2 each pass a different callback object to registerView. Neither one actually wants video events. I'm switching both to EmptyFeedVideoListener so there is a single explicit no-op and the feed views behave the same. The import changes to match. A test should build the listener with a known positionId and assert that requestPositionId equals it. It should also check that registerView still receives a non-null video listener.